View ID lookups go through `R.ViewIds.*` rather than the standard `R.id.*`. That includes the binding for the IP search header, which looks up the banner image, name text and subscribe button. These references should use the standard generated ID class, so the code compiles and resolves views the same way everywhere.

The IP header binding keeps an `int id`, sets it before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a child is null. The break lets the error name the view that was not found. Each assignment reads from `R.ViewIds`, so `img_ip_banner`, `tv_ip_name` and `tv_subscribe` all depend on that nested class. Android resource IDs normally live in `R.id`. This binding probably needs to point there to build against the generated resources. I would not add an alias class mapping `ViewIds` to `id`. That keeps a nonstandard name alive and hides the real source of the constants.

The change itself is a rename of the references. The lookup order, the null checks and the missing-view reporting stay as they are. The same swap has to happen in every other file that uses `R.ViewIds`: other bindings, adapters' view holders, `findViewById` calls, and `getId()` comparisons in click handlers. A project-wide search should confirm that no `R.ViewIds` reference is left. A test should inflate the header layout, check that all three views bind, and check that a missing child still reports its id.